On the guardian email verification screen, the resend countdown keeps running after the screen is closed. Starting a new countdown while one is already running leaves the old timer ticking alongside it, so the displayed seconds jump or run too fast. The countdown should stop when the screen closes, and each resend should restart cleanly from the full count.

Right now startCountDown creates a fresh single-thread scheduled executor every time and stores it in scheduledExecutorService, overwriting any earlier one without stopping it. The scheduled task posts to the UI thread on a fixed rate and, per the method's comment, shuts the executor down itself only when the count finishes. If the user resends before that, two executors tick the same count field, so it drops twice per period. The count is also not reset at the start, so a second run picks up wherever the first left off. The activity has no onDestroy override, so the executor can outlive the screen and keep posting runOnUiThread work to a destroyed activity.

My fix is to shut down any existing executor at the top of startCountDown, reset count to 60 there, and add an onDestroy that calls shutdownNow on the executor when it is non-null, before calling super. I use shutdownNow rather than shutdown, though shutdown would also stop a fixed-rate task from being scheduled again. I keep the null checks because the executor exists only after the first countdown has started. A test should confirm that after two quick resends the count drops by one per period, starting from 60, and that no ticks arrive after the activity is destroyed.